Card brand detection should report "unknown" when it is given a very short number such as a single digit, or a masked number the server returns, like "*1234". It should not guess a brand or fail. The card screens show this label, so it needs to be correct.

The brand test already pins the main cases. Unsupported prefixes such as "30569309025904" and "6011111111111117" give the card_brand_unknown string, and an empty input gives an empty string. Nothing yet covers inputs that start like a real card but are far too short, or that carry a mask character. A lone "3" could easily be matched by a prefix rule for a brand that begins with 3. I want to make sure it falls through to unknown and does not throw on short input. The empty-string case must keep returning "", not the unknown label.

The screens probably reach this through CardInfoHelper.getCardBrandName rather than the local brand helper. So I'll assert on both paths with "3" and assert "*1234" through the local brand helper. That checks that both entry points agree, and it needs the CardInfoHelper import in the test. If either one returns a brand, the detection logic needs fixing.